The SDK callbacks reach Lua only once. After the first user-center, bound-user or payment event, later events from the same listeners are lost, because the shared Lua callback is already gone. A second purchase or a logout after login therefore never reaches the game. A user-center failure is also reported to Lua as "success", and the activity's restart hook runs the SDK's start handler instead of its restart one. Every SDK event should reach the Lua callback for as long as the listeners are registered, failures should say "fail", and restart should go to the SDK's restart handler.

Right now, inside the Runnable posted with runOnUiThread, SDKUtils registers a set of listeners: a user-center callback and further ones for bound-user and payment events. All of them capture one luaCallbackFunction handle. Each listener builds a JSON with callBackType and callBackResult, posts to the GL thread, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString, and then immediately calls releaseLuaFunction on that handle. The login method also registers a user-center callback directly on the calling thread, bound to the login's handle, and its listeners release in the same way.

That release is the bug. These listeners are not one-shot. The SDK keeps them and fires them again for every logout, every payment and every bound-user event. The first event drops the handle's reference, so the next event calls into a released function and nothing reaches Lua. The handle belongs to the listener, not to a single event. None of these long-lived listeners should release it. The one-shot paths, init (type 1) and exit (type 6), are a different case and I am not touching them here. The comments at both registration sites should say plainly that the handle is kept and why, so nobody puts the release back "for symmetry". For the login, the login-result path has to leave the handle alone as well, since the user-center listener registered there still needs it. I need to confirm that this is true of that path.

I considered retaining the handle again before each call, or copying it per event. Both only work around the real ownership, which is that the listener holds the handle for its lifetime. Dropping the release calls states that directly and keeps every listener the same. A cleaner lifetime would release the old handle when a callback is replaced. That needs knowledge of when the SDK drops a listener, and nothing here tells me that, so I leave it for later.

While in these listeners, I noticed both onFailed implementations send callBackResult "success" with callBackType 3. Lua cannot tell a failure from a logout that way, so both should send "fail". Separately, OnRestart calls initTrueOnStart. That is almost certainly a copy slip, and it should call initTrueOnRestart, assuming the SDK exposes that method as its name suggests. I should check it exists with that signature.

The tests need to model handles honestly. Lua hands Java a retained function, so the test helper should retain the id before passing it in. The check of the last Lua call should then fail when the final bridge log for the call is an error, which is what a call into a released handle produces. With that in place, the test should do two things. First, it should run two payments after u9TimeSetCallBack and expect type 5 / "fail" both times. Second, after a successful login it should trigger the user center and expect a type 3 event on the login's handle. The existing user-center-after-setCallBack test should keep passing. A failure case asserting "fail" for onFailed would be worth adding if the mock SDK can trigger it.

Callers elsewhere, such as the launcher example, have to pass retained handles too, so their calls line up with the new test helper.